LazyBossAllCategoriesModule manages its category fragments through a manager type named `o` and single-letter calls such as `a()` and `b()`. These names are unclear and probably do not resolve against the standard support library, so the module is hard to read and may not build against it. It should use the normal fragment-manager API, keeping today's show-first-category and swap-on-tap behaviour unchanged.

Right now the module keeps a field `manager` of type `o`. In the menu item-click listener it records `currentItem`, looks up the fragment with `getFragment`, and if that is non-null runs `manager.a().b(container, fragment).a()` before updating `cateMenuAdapter`'s selection. In the setup path it runs `manager.a().a(container, fragment).b()` to put the first category into the container. Judging by the argument shapes and the comments, `a()` opens a transaction, the two-argument `b` replaces and the two-argument `a` adds. The closing calls differ, `.a()` after a replace and `.b()` after the add, so I read them as a plain commit and a commit that allows state loss. I will map them that way rather than use one commit everywhere, because that keeps the timing rules: the initial add can still run if state has already been saved, and a tap-driven replace still goes through a normal commit.

Only the import, the field type and these two call chains change. The container id from `A.Y`, the null guards and the adapter update stay as they are. Sibling modules, `TwoLevelFragment` and the pager adapters use the same `o`/`x`/`z` names and must move together, or the types will clash. A test should check that setup adds the first category's fragment to `lazy_boss_cate_container` and that tapping another item replaces it and moves the menu selection.